On Android 8.0 (API 26), ShareActivity checks whether its window theme is translucent or floating. It does this by obtaining a styled-attributes array, but it never recycles that array. This leaks a pooled resource each time the activity is created. The array should always be released, even when the reflective lookup fails.

On SDK 26 the code reflects into com.android.internal.R$styleable to get the Window attribute set. It calls obtainStyledAttributes with it and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The array is a local inside the try and is never recycled. If any reflective step throws, the empty catch swallows the exception and the array is still left unreleased. TypedArrays are pooled and meant to be recycled after use.

I could call recycle right after invoke inside the try, but that misses the path where getMethod or invoke throws after the array already exists. So I'll hoist the array out of the try as a nullable TypedArray initialised to null, assign it inside, and call array?.recycle() in a finally block. The null-safe call covers failures that happen before the array is obtained. The couldTransluent logic and the rest of the flow stay as they are. A test on API 26 could check that recycle runs both on success and when the reflection throws.